The driver and business order beans (driver order list and detail, business order list and detail) each declare their own copies of the receiver fields and getters: name, phone, province, city, region, detail address, longitude and latitude. Some copies are missing fields. Receiver data should be defined once and shared, so every order bean exposes the same receiver accessors.

Right now DriverOrderDetailBean.DataBean has eight private receiver fields, receiverName through receiverLatitude, each with a plain getter. DriverOrderListBean.OrderListBean has the same eight. The business side has drifted. BusinessOrderBean.ListBean has no receiverName. BusinessOrderDetailBean.DataBean has no longitude or latitude. Every new receiver field means editing four classes, and they already disagree. I'll move the eight fields and getters into one ReceiverBean in the model package. Each of these inner classes will extend it and keep its own order-specific fields, such as status, orderSn, the time fields and orderItemList. Inheritance fits because these beans have no other superclass and only carry data. A nested receiver object would change the JSON shape the server sends.

The getter names and signatures stay identical, so callers of getReceiverName() and the others should compile unchanged. That still needs a check. The business beans also gain getters they lacked; those return null when the response omits the field. Every duplicate field must come out of the subclasses. The JSON library, probably Gson, likely rejects a class that declares a field with the same name as one in its superclass. A test should deserialize sample responses into all four beans and assert that every receiver getter returns the parsed value.